The data-binding classes set text through several separate project-local TextBindingAdapter helpers that live in different packages (textbinding, app.binding, app.bindingadapter, adapter, and others). Each binding class imports a different one even though they all do the same job. We want every binding to set its text through the single standard androidx data-binding text adapter. That leaves one consistent code path and less duplicated helper code to maintain.

In PriceInfoBinding, executeBindings pushes four strings into titleText, valueText, noteText and totalText through textbinding.TextBindingAdapter.setText, guarded by dirty-flag masks such as 0x14L and 0x11L. Visibility for titleText and valueText is handled separately by ViewBindingAdapter.setVisible. Other binding classes do the same thing through look-alike helpers from other packages. This scattering is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and it skips the update when the text is unchanged. Switching to it is a straight swap of the import and the call owner, with no argument changes.

I keep the dirty-flag checks and the visibility calls as they are. Only the text setter changes, so which fields update, and when, stays the same. Null text still reaches setText; I should confirm that the androidx adapter handles null the way the old helper did. It probably does, by treating null and empty as equal. I also need to check that none of the local helpers did anything beyond setting text before I delete them. The sibling bindings (WebImageItemBinding, MultiTextBinding2, CouponStatusBinding and the rest) get the same swap. A test should bind a TextProvider that returns null, empty and non-empty text and assert both the shown text and the visibility.